The auto-cruise order string in DualControlCmd is padded with zeros up to a literal 6 in two places. That 6 is really the maximum number of preset points, but nothing says so, and the two copies could drift apart. The padding width should come from one named limit, so the meaning is clear and the limit can be changed in one place.

Two methods in DualControlCmd build autoCruiseOrderStr by appending each point's id plus one as a single digit. Both then pad with zeros to six digits before the string is read as hex. The first pads using oldSortList.size and the second uses the filtered count, autoOrderCount. Each compares against the literal 6 and repeats "0" for 6 minus that size. The 6 stands for the maximum preset point count, so I will replace it with a constant MAX_PRESET_POINT_COUNT, which probably still needs to be declared somewhere the class can reach. Both comparisons and both repeat expressions have to use it.

This is purely a naming cleanup. Behaviour stays the same only if the constant equals 6, so I have to check that. I will not change the fact that the first site counts oldSortList.size while the second counts filtered entries, because that is separate from this cleanup. A test should pin the padded value: ids 0 and 1 give "120000", which is 0x120000 = 1179648.